In MyReceiver, the intent that opens MainActivity when the user taps the daily word notification is called intent1. The name says nothing about its purpose, which makes the notification code harder to read. It should be renamed to say what it is, with no change in behaviour. This matches the naming cleanup going on across the project.

In MyReceiver's onReceive, an Intent aimed at MainActivity gets SINGLE_TOP and CLEAR_TOP. The comment explains these bring an existing MainActivity to the front instead of stacking a new one. The intent is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Its name, intent1, is a leftover numbered name like editor1, editor3 and dgetset in MainActivity and NewWordFragment, which are being renamed to editor, words, wordEditor and switchEditor. I'll call it notificationIntent, since the PendingIntent built from it is the one the notification fires on tap, and that pairs with pendingNotificationIntent.

This is a local variable, so only its three uses in this method change: the construction, addFlags and getActivity. The flags, request code and FLAG_UPDATE_CURRENT stay exactly as they are, so the pending intent and the notification tap behave the same. No test is needed beyond a build. A manual check that tapping the notification still opens MainActivity would confirm it.